When a break that is open in Cash Break Manager is deleted or no longer matches, refreshing that single break fails instead of handling it gracefully. After such a refresh the row should stay in the data source with its existing values, not crash the refresh. A missing report definition should also produce a clear error rather than a failure with no message.

Today MiddleLayer's single-break refresh fetches the SYS_CashBreaksAll report and casts its query without checking that the report came back. It then adds Id and Company conditions, but the condition number of 0 is set on idCondition a second time instead of on companyCondition, so the company condition probably carries no condition number. When results arrive it takes rows.get(0) straight away. If the break has been deleted, the rows collection is empty or null and that call fails. The fix is to return early and leave the existing row alone. I don't want to remove the row, because refresh should not decide on its own that a break has gone. A null rdo gets a CashBreaksException naming the report, so the user sees something meaningful.

The test inserts a resolved break, runs the MiddleLayer, and finds that break's key by matching Id. It then deletes the record and refreshes that key. It should pin down that the row is still present and still reads GONE1 in the Id column.